The order details screen still fetches the order detail record and loads the shop photo over plain HTTP. The app should reach the backend over HTTPS everywhere, so cleartext requests are no longer made and the screen keeps working where cleartext HTTP is blocked.

Right now the screen posts the detail request to an http URL through NetUtils. updateUI then builds the shop photo address by joining an http host prefix onto data.getImg() before passing it to GlideUtils.load. Both need the https scheme. The other screens and fragments that talk to the backend get the same scheme switch, so no cleartext call is left behind. A shared base-URL constant would make sense, since the prefix repeats across the other screens, though this screen's host differs from theirs. For now I am only changing the scheme in each literal, so the scope stays small.

One edge case: the server probably has to present a certificate the device trusts for that address. If it does not, both the post and the image load fail. Another: getImg is assumed to be a path. A full URL would break the joined string whatever the scheme. A test should check that the detail request and the photo URL both start with https.